Our shared HTTP helper sends each API response to the Handler it holds when the response arrives, not the one it held when the request was made. If the same helper is pointed at another Handler while a request is still running, for example after the user moves to another screen, the late result goes to the wrong screen or gets lost. This affects book status, orders, units, sections, words, ads, version and speech calls. Each request's result should always reach the Handler that was current when that request started, however the helper is reused afterwards.

Each request method in AsyncHttpPost builds a RequestParams object, or takes one from the caller, and then hands it to x.http().post with an anonymous Callback.CacheCallback<String>. Inside those callbacks the code posts messages through `handler`. Because that name resolves to the instance field, the callback reads the field only when the network response comes back, not when the request is made. The field is probably reassignable, either through a setter or because one AsyncHttpPost instance is shared and re-pointed by several screens. That part of the code still needs a look, but the mismatch in timing is clear from the callbacks alone.

That timing is the source of the problem. Suppose a caller fires book_status or units and the field is then pointed at another Handler before the reply lands. The result goes to whoever owns the field at that moment. That can be a screen that never asked for it and reads the message's what code as something else. If the field has been cleared, the result may be dropped or fail.

The smallest fix is to capture the Handler at call time. I'll put `final Handler handler = this.handler;` at the top of each request method. The local has the same name as the field, so every `handler` reference in the anonymous callback body now binds to the captured local, and I don't have to edit the many callback bodies one by one. It has to be final so the anonymous inner class can capture it on older Java language levels. I thought about passing a Handler into every method, or requiring a new AsyncHttpPost per request. Both change every call site across the app, and the per-request object would still leave a shared instance open to the same mistake. I also thought about synchronizing access to the field, but that doesn't help, because the issue is which Handler is meant, not concurrent access.

I'm applying the capture to every method whose callback uses the handler. That covers book_status, user_set_book, book_active, books, app, app_share, version, ads, myorder, getQdsappPrice, the queryorder and unifiedorder variants, units, units2, get_units_new, wordSearch, user_off, the section and diandu methods, words, exercises and classroom_book. It also covers the ones that take a ready-made RequestParams: kuybook_catalogues, kuybook_pages, stt and stt2. Some methods in the file fall between these, and I should check them. They may not use the handler, or they may already capture it, and any I miss would keep the old behaviour.

One edge case is a null field at call time. The callback then sees null, which is no worse than before. Any null checks in the callbacks behave as they did, only now against the captured value. Another point is that the capture happens before params are built or posted, so nothing during request setup can change which Handler is used. Nothing else in the file needs to change, because the field stays and callers keep setting it as they do now. The only difference is that a change now affects later requests and leaves those already in flight alone.

A test should start a request with Handler A set, then switch the field to Handler B before the mocked response is delivered. It should check that A gets the success or error message and B gets nothing. It should also check that a request started after the switch goes to B. It's worth covering both a method that builds its own params, such as units, and one that takes caller params, such as stt.